The registry class `r` still reads and writes its stored bytes through the old `EIBFile` type from `b.n.file.io`. The rest of the registry storage objects now use `RecordFile`. `r` should follow the same file abstraction, so that all `StorableObject` implementations share one I/O contract and the package builds consistently.

Right now `r` implements `StorableObject`, but its `readFrom` and `writeTo` take an `EIBFile`. `readFrom` casts the length argument `off` to int, allocates `data`, and copies that many bytes from `obj.getBuffer()`. `writeTo` writes `data` in full with `write(data, 0, data.length)`. Sibling classes such as `MetafileData`, `PictureObject` and `FileAttachment` already declare these methods with `app.settings.store.RecordFile`. So the interface has probably moved to `RecordFile`, and `r` no longer matches it.

The fix is narrow: swap the import and the two parameter types, and leave the method bodies alone. That relies on `RecordFile` offering `getBuffer()` and `write(byte[], int, int)` with the same meaning as before, and I still need to check that. `r` already uses `Item` for its other parameters, so nothing else here should need to change. A round-trip test should write a known byte array through `writeTo`, then read it back with `readFrom` using the same length, and check that the bytes match.